The comments in MySettingsFragment that explain the delayed save follow-up refer to lifecycle steps by opaque labels ("M0", "N0") instead of the real callbacks. A reader can't tell which methods cancel and reschedule the pending action without tracing the code. The comments should name the actual lifecycle methods so the pause/resume handling of the save follow-up is clear. The related account fragment comments have the same problem.

Today the fragment keeps pendingSaveAction alongside a Debouncer with a 1100 ms delay. After a successful save it builds the action and schedules it. In onPause it calls actionDelayer.cancelPending() while leaving pendingSaveAction set. In onResume, after setting the toolbar title, it schedules the stored action again so the toast and menu refresh still happen. The comments describing this flow call those callbacks "M0" and "N0". Those labels match nothing in the file, so the text points at nothing a reader can find. The behaviour is fine; only the explanation is misleading.

The fix is purely in the comments. I map M0 to onPause and N0 to onResume, which I confirm from where cancelPending and the reschedule actually sit, and rewrite each reference. That covers the field doc, the note before the first schedule, the onResume block and the onPause block. I am not renaming or restructuring anything, since no code changes. The same labelling appears in MyAccountFragment, where O0 corresponds to onStart and N0 to onResume, so I correct those alongside. It is probably worth a quick search for other stray labels of this kind. No test is needed because behaviour is unchanged, beyond checking that the build still compiles.